The pointer-input helpers in this file are written against types and members with unclear, single-letter names: an event type whose fields are `a` and `d`, a change type with `i` and `c`, a scope with `a(...)`, and a static `t_2.a` check. Their doc comments can only speak of "flag 0x42", "i is not 2" or "passes z0.t_2.a", so nobody can tell what the checks mean without digging. I want the mouse-source check and the wait-for-first-press helper to read in terms of the standard Compose pointer-input API, with the same behaviour, so they can be understood, reviewed and maintained.

Right now `hasPointerInput` is an extension on `z0.l_2`. It walks `this.a` as a list of `u_2`, skips any change whose `i == 2`, and for the first remaining change reads the input event via `this.a()`. It returns false unless that event comes from source 8194 or 1048584. If no change survives the skip, it falls through to true. `awaitFirstChange(scope)` takes a `z0.H_2` and keeps calling `scope.a(z0.m_2.Main)`. It returns `changes[0]` once an event has `d and 0x42` non-zero and every change passes `z0.t_2.a`. Otherwise it drops the event and waits for the next one.

These members line up with the Compose pointer API, so I can name them properly. `l_2` is `PointerEvent`, with `a` as `changes`, `a()` as `motionEvent` and `d` as `buttons`. `u_2` is `PointerInputChange`, and `i == 2` is `type == PointerType.Mouse`, since Mouse has value 2. `H_2.a(m_2.Main)` is `awaitPointerEvent(PointerEventPass.Main)`, and `t_2.a` is `changedToDown()`. The mask 0x42 is the secondary button bit plus the stylus secondary bit, and I believe `isSecondaryPressed` tests exactly those two, so using it keeps the condition intact. I still need to confirm that against the Compose version on the classpath. I'm keeping the loop shapes, the `as List<*>` casts and the numeric source constants as they are. This is meant to be a naming change, not a logic change, and smaller edits are easier to check for equivalence.

The one structural change is turning `awaitFirstChange` into an extension on `AwaitPointerEventScope` instead of passing the scope as a parameter. That is how Compose expects code inside `awaitPointerEventScope { }` to be written, and it removes the explicit `scope.` on every await. Any caller that passes a scope today probably has to switch to calling it on the receiver, so I'll search for uses.

Other code uses the same opaque types, and it should move together so the project doesn't hold both names. The lambda bodies that read `change.c` become `change.position.packedValue`, and `change.a()` becomes `consume()`. The cast to `H0` reading `.r` becomes a small `ScrollableContainerNode` interface with `enabled`. The `z0.D_2.b(...)` modifier call becomes `pointerInput(...)`. Each of those needs its imports fixed, and the stale `z0` imports here (`a`, `d`, `i`, `u_2`) come out.

Tests should pin the behaviour down before and after. For `hasPointerInput`:
- an empty change list gives true;
- a list of only mouse-type changes gives true;
- a touch change whose motion event is from source 8194 gives true;
- source 1048584 also gives true;
- any other source gives false;
- a null motion event gives false.

For `awaitFirstChange`:
- it skips an event with only the primary button pressed;
- it skips an event where a secondary-pressed change has not changed to down;
- it returns the first change once secondary is pressed and every change changed to down;
- the stylus secondary button alone also satisfies the check.